The flashlight's brightness calls and SDK checks rely on bare magic numbers: 1f, -1f and 11. Some error messages also name the wrong method or class. Readers have to know Android's conventions to follow the code. It should say what it means, and the errors should point to the right place.

In ModeBase, setBrightnessMax passes 1f to setScreenBrightness and resetBrightness passes -1f. The Javadoc explains that 1 forces full brightness and -1 returns to the user's setting. Those values are Android's window brightness override sentinels, and WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE for them. Using the framework names keeps the behaviour the same, since the values match, and lets the comment refer to the names instead of raw numbers. I'm not adding local constants, because that would just duplicate the platform's own.

The same cleanup applies elsewhere. BaseMenuActivity compares getSdkLevel() against 11 in openSettings and closeSettings. Both should use Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. The default-case Error strings also name the wrong place. In AppActivity the message says initEffectIcons instead of updateEffectButtons. In BaseMenuActivity it says MenuActivity instead of BaseMenuActivity. A test would check that full brightness sets screenBrightness to 1 and reset sets it back to -1.